When a copy into a folder hits a file that already exists, the replace-or-rename prompt does not appear properly, or the app crashes, because the prompt is being shown from the background copy work. The clash prompt should show reliably so the user can choose.

In CustomProgressCopyDialog the copy loop walks fileList, updates fileCount, and checks whether destFile plus the file's name already exists as a file. On a clash it calls SnackbarUtils.showcopy_replace directly, passing activity.findViewById(android.R.id.content), then breaks out of the loop. The comment about the batch stopping suggests this loop runs off the main thread, probably in a background task. If so, building and showing a Snackbar and touching the view tree from that thread is not allowed and will fail or misbehave.

I'll wrap the whole showcopy_replace call, with its Callbackcopymove_replace and nested handlers, in activity.runOnUiThread. The break stays right after it, outside the posted work, so the loop still stops at once and this file and later ones are not copied. Nothing else needs to change. A test should force a name clash during a background copy and check that the prompt appears without a thread error, and that no later files are copied.